The shop and crafting tests finish with the hero still logged into the world. Any open windows are left open too. The next test then inherits that session and those windows instead of starting its own hero cleanly. Each of these tests should leave the game back at the login menu when it finishes, so later tests start from a known state.

Right now Peer's entry path waits until the hero is in the world and the GameScreen is idle. Then it closes leftover windows by calling returnToMenu on the top BaseScreen, up to 10 times. That cleanup happens only on the way in, and nothing puts the game back at login on the way out. So ShopTradeTest and CraftTest leave the world running with their hero. A later test that expects to log in its own hero probably finds the wrong one, or finds screens in the way.

I'll move the window-closing loop into its own public method. A second method calls it and then GameHarness.loginMenu(). Each test in ShopTradeTest and CraftTest calls that second method as its last step. The binh trade test calls it after binh.close(), since that is already its final step. This keeps the teardown next to the existing entry logic instead of duplicating the loop. It would be cleaner in an @After method, but a failed assertion skips the call as it stands, which is worth remembering. The thing to check is that a test run after these ones gets its own hero.